ImageEditFragment fails to compile against the current DensityUtil. The dp2px calls it uses for tag padding and footer padding no longer resolve. Other hotel and flight screens are already moving to the current foundation utilities. This fragment needs to build again, and its tag chips and footer spacing should look the same as before.

ImageEditFragment converts density-independent sizes to pixels with DensityUtil.dp2px in two places. populateTags uses it for the 10/5/10/5 padding on each tag TextView. The other place is the footer's 20 bottom padding, set once the title container is hidden. The helper the wider codebase now uses is DensityUtil.dipToPixel. FlightCityAdapter and WiseDetailFragment are switching to it too, which probably means dp2px is going away or already gone. So this is a rename at the call sites and not a logic change. I keep the same float arguments so the padding values stay identical.

I should check that dipToPixel takes a float dp and returns an int pixel count, the same as dp2px did. Otherwise the setPadding calls would not type-check or would scale differently. I should also check which DensityUtil this file imports, because the inland fragment now imports ctrip.foundation.util.DensityUtil. A quick visual check of the tag chips and footer spacing on a device should confirm nothing shifts.